The data binding implementation classes call their base class through single-letter methods: a(...) to map bindings, a(root) to tag the root, c() to request a rebind, and override a(...) and b() for field changes and executing bindings. These names say nothing about what happens, and they probably do not line up with the named methods the binding base class exposes. They should use the descriptive lifecycle names so the code is readable and matches the base class it extends.

In CustomerActivityDetailBindingImpl the public constructor builds its bindings array with a(bindingComponent, root, 16, sIncludes, sViewsWithIds). The private constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class overrides a(int, Object, int), which always returns false, and b(), which clears mDirtyFlags. The comment in invalidateAll even points at b() as the place where the flag is cleared. Nothing in the names tells a reader which step is which, and three unrelated methods share the name a. The base class is the standard data binding one, which offers mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I want the calls and overrides to use those names. I am renaming rather than wrapping the letter methods in helpers, because the overrides have to match the base signatures exactly.

The same renaming applies across the sibling binding classes, such as the banner, address and splash ones, and a new home activity binding already uses the named API. Other generated bindings probably need the same treatment, and that still needs a look. The behaviour stays the same: the slot count 16, the 0x1L flag and the false return are all unchanged. Only the invalidateAll comment is updated to say executeBindings(). A test should inflate the layout, check that after executePendingBindings hasPendingBindings is false, and check that the project compiles with the @Override annotations resolving.